Several listener classes keep a reference to a SendFaxFragment in fields called `activity` or `postService`. That is misleading, and it reads very oddly next to the fragment's own `activity` field, as in `activity.activity.finish()`. The references should be named for what they hold, a fragment, so the code is easier to follow.

ItemRefreshListener stores a SendFaxFragment in a public final field named `activity` and calls `activity.startSend(item)` in `onConfirm`. The same naming shows up in DialogFinishListener, DialogConfirmListener, DateSyncTask, ChooseAccountListener and PageListener. MenuClickListener uses `postService` instead. The field type is always SendFaxFragment, so the name is simply wrong, and it gets confusing wherever the fragment's own `activity` field is reached through it. I am renaming the field to `fragment` in every one of these classes, and the constructor parameter too where it is not already `fragment`. Nothing else changes, so `onConfirm` still just forwards the item to `startSend`.

Because these fields are public, other code may read them. PageListener.activity is read in ActionClickListener and DeletePageClickListener, and those reads must switch to `fragment`. Their local variables named `activity` can stay, since they are only locals. In MenuClickListener, renaming the field makes the old local `fragment` alias redundant, so I drop it. Any other code that reads `.activity` or `.postService` on these listeners still needs a look. A successful compile is the main check. Behaviour should be identical, for example confirming the dialog still calls `startSend` with the same PurchaseRecord.